When a different Facebook account signs in on a phone that already has a user, the old local rows go away, but the app's stored preferences do not. The new person inherits the previous user's remote user id, device registration, XP, rank and first-run flag. Hal then acts on the server as Ann, with her device and her friends.

After an account switch, the new person should get a server user of his own, a fresh device registration and his own friend list, and the app should treat him as a first run. The previous user's server data must stay as it was.

In DataLoaderFragment, when the signed-in Facebook id differs from the stored one, the code deletes the local DAO tables, quizzes among them, and then saves the new facebookId. The default SharedPreferences are left alone. They still hold the previous user's remote id, GCM registration id, XP, rank and the first-run flag, so a later sign-in probably reuses Ann's remote id and device instead of creating a user for Hal. I mean to clear the default preferences in that same branch with PreferenceManager.getDefaultSharedPreferences(mActivity).edit().clear().commit(), just after the quiz deleteAll. The code after the branch then saves the new facebookId, so that survives the wipe. I prefer one clear over resetting each SharedPrefHelper key by hand, since a hand-kept list would miss any key added later. The catch is that anything meant to outlive an account switch would be lost too, and I still need to check that SharedPrefHelper keeps nothing like that in the default preferences.

The current SignInTest case, anotherFacebookIdWipesTheOldRows, only plants fake local rows behind a made-up id and checks that they are gone. It never signs a real first user in, so it cannot catch the inherited preferences. I'm replacing it with anotherAccountWipesTheOldRowsAndIsAUserOfHisOwn. Ann signs in first, and the test records her remote id and GCM id, sets first run to false and adds a question.

The test then closes the session through the facebook.user system property and signs in as Hal with one friend, Jon. It should pin down these outcomes. Hal's remote id is nonzero and differs from Ann's, and the server names him "Hal Moe". His GCM id differs from Ann's, and registerDevice returns "exists" for it. His server friend list is Jon alone, while Ann's still has 2 friends. First run is true again. Locally there is one friend, no questions, and a single profile with Facebook id "2001".